Our fragments fetch their Context through a short, cryptic accessor named c(). This makes the code hard to read and inconsistent with the standard fragment API that everyone recognizes. Fragments should obtain their Context the conventional, self-explanatory way, so readers don't have to guess what c() returns. Behaviour should stay the same.

In this fragment, which extends the base class l, the Context comes from c() in three places. It is passed to TransferDialogHelper and to ResultAdapter in onCreateView, and checkSelfPermission is called on it in the API 23+ storage-permission check before sharing. The name c() gives no hint of what it returns. I'll switch each call to getContext(), the standard Fragment accessor, so the intent is obvious. The alternatives would be adding a local alias or keeping c() with a comment, but both keep the unclear name alive.

The same substitution applies to the other fragments that use c() for a Context, such as ConfirmFragment, ManagementAccountFragment and HistoryPagerFragment, and probably more. The base class l still needs a look to confirm getContext() is available there and returns the same object as c(). The permission check depends on getContext() not being null while the fragment is attached. A test should confirm the adapter populates, and that sharing without WRITE_EXTERNAL_STORAGE still triggers request code 103.